In the report jump configuration service, the comment about blank cells in the dimension filter has a first line that runs past the project's line-length limit, which trips style checks and is awkward to read. It should be rewrapped to fit, with the wording and behaviour unchanged.

The code converts the dimension value with transferValue. If the result is null, the text "null" or an empty string, it returns a QFilter on originFieldAlias using QEmptyValue.value. The comment above that condition explains that such a blank cell matches rows where the field is empty or where its parent base-data reference is empty. The comment is correct, but its first line is too long. The same kind of over-long comment shows up in several other report classes, so I am fixing this one along with those.

I only move the line break so the first line ends after "Such a cell" and the second begins with "matches rows". I keep every word, because the text already states the rule for blank cells exactly. The filter logic is untouched, so there is no behaviour to test. The only thing to confirm is that the style check no longer flags this file.